The presenters and fragments name RxJava types through opaque aliases: `wh1` for disposables, `if_.a()` for the main-thread scheduler and `xn6.c()` for the background scheduler. Readers cannot tell what these are without digging. The code should name the real RxJava and RxAndroid types and schedulers directly, so threading and lifecycle handling can be read at a glance. Behaviour must not change.

In LoginPinPresenter, `loginDisposable` and `fingerprintDisposable` are typed as `wh1?`. The login call hops to `if_.a()` before the error-handler transformer. Its fields are used as disposables and that scheduler sits where results come back to the view, so `wh1` probably means `Disposable` and `if_.a()` probably means `AndroidSchedulers.mainThread()`. Other presenters pair `xn6.c()` with `subscribeOn` for network and cache work, which fits `Schedulers.io()`. I want to swap the imports and types for the real names in place. I won't add a wrapper or helper, because that would just bring back another alias to look up.

Other files use the same aliases, so Info2Presenter, MainPresenter, ReadFingerprintDialogPresenter, the PIN-setup and document presenters, and several fragments need the same swap. Each should stay a pure rename. The order of `observeOn`, `compose` and `filter` stays as it is, and so do the dispose calls. Other opaque imports such as `t51` and `ai6` are unclear, and I'll leave them for now. A compile check and the existing login and fingerprint flow tests should show nothing changed. It is worth checking that success and error callbacks still run on the main thread.